The UI code types its callbacks and composable-lambda bodies with opaque single-letter interfaces such as O3.a_2, O3.c_2 and O3.e_2. Coroutine scopes are typed the same way. Readers can't tell what these types are, and the code doesn't line up with the standard Kotlin function types that everything else expects. The playlist header's track-click callback, its toggle callback, and the cached play and toggle actions should be declared with the standard Kotlin function types of the matching arity. Behaviour stays the same.

PlaylistHeaderItem keeps onTrackClick as O3.e_2 and onToggle as O3.c_2. In its composition it caches a CompositeAction built from onTrackClick and a ClickAction built from onToggle. It then casts each cached value to O3.a_2 as a no-argument action. From how they are used, O3.a_2, O3.c_2 and O3.e_2 are probably the zero-, one- and two-argument function interfaces. The other classes that change alongside this one, MusicListContent, SearchBarContent and PlayerControls, are moving those same names to Function0, Function1 and Function2, so this class has to follow. Otherwise its constructor no longer accepts what callers now pass.

I am only swapping types: fields, constructor parameters and the two casts. I could keep the short aliases and remap them instead. That would leave the unclear names in place and undo the point of the cleanup, so I use kotlin.jvm.functions types fully qualified, as the sibling files do. The O3.f_2 interface that this class implements stays untouched for now, since these hunks don't touch it. The arity has to match exactly: two arguments for the track click, one for the toggle, none for the cached actions.

CompositeAction and ClickAction must actually implement Function0, or the casts fail at runtime. I still need to check those two classes and every constructor call site of PlaylistHeaderItem. A test should build the header and check that tapping play calls onTrackClick and tapping the toggle calls onToggle, and that the casts don't throw a ClassCastException.